Activity cards in the pension activity list can keep behaving as if they were tappable after being reused for a different activity. When a card that had a tap action scrolls off and gets reused for an activity that should have none, tapping it still fires the old action. Each card should react only to what its current activity defines, so users aren't sent somewhere unrelated.

In ActivityAdapter.onBindViewHolder I take the item at the given position, cast the holder's binding to ActivityCardBinding, and branch on aktivitet.type. Some branches probably set a click listener on the card root, and others probably leave it alone. RecyclerView reuses holders, so a holder first bound to a type that sets a listener keeps that listener, and the clickable flag it brings with it, when it is rebound to a type that never touches them. That is a classic recycling leak: the bind only adds state and never clears it. The fix is to reset at the top of the bind, before the when: set the root's click listener to null and set isClickable to false. Any branch that wants a click can then set it again. I prefer this to adding an else-style clear in every branch that has no click. A per-branch clear is easy to forget when a new AktivitetType is added, while a reset at the start covers every current and future type.

For the test, I build an adapter with a VERDIENDRING item followed by a UDBETALING item. I create one holder against a plain FrameLayout parent, bind it to position 0 and then to position 1, and assert that itemView has no click listeners afterwards. This assumes VERDIENDRING sets a click and UDBETALING does not, which I should confirm against the when branches. The test needs FrameLayout and the aktivitet domain imports.